Tests in this suite still leak state into each other. A Volley request already on the wire from an earlier test can finish after the stub server has been reset for the next one. Also, only the catalogue helper drops the database managers held in statics, which are bound to the earlier test's application and database. Every test should start as a fresh app process, regardless of which helper it uses.

AppTestCase.endLastTestsWork already cancels leftover java.util.Timer pollers, and it swaps out the one static Volley queue in MyRequestQueue after calling cancelAll and stop. But stop only tells the dispatchers to quit. A NetworkDispatcher that is partway through a request keeps running until the response comes back. That response is never delivered, but the request still reaches the server, and that can happen after the server has been reset for the next test. So once the queue is stopped, I'll find every live thread that is a NetworkDispatcher and join it with a 2000 ms bound. That lets a request already in flight finish first without risking a hang if a dispatcher is stuck. A thread that has already exited makes the join return at once.

The static database singletons are the second leak. Right now Catalogue.synced clears the DatabasesHelper field (by reflection), VarietyManager.VarietyManager and PlateManager.plateManager. Any test that never goes through synced gets managers bound to a gone application and its database. That reset belongs in the per-test teardown, so I'll move it here and take it out of Catalogue, which keeps its VarietyManager import because it still reads varieties. A regression test should show that a test which skips Catalogue gets fresh managers, and that no request from an earlier test changes server state after the reset. Timing-sensitive waits in Trader and EntrustTest probably need tightening at the same time.